The bill list has two bugs. When loading a later page fails, a pull-up retry skips that page, so those rows never appear. The month picker's range is also wrong: it starts in February 2019 and its end date rolls into 2030. Both should behave as users expect.

In the list request's onFailure, the code ends the refresh indicator and keeps any rows already showing, but it never undoes the page increment made before the request. After a failed load-more, the next attempt asks for the page after the one that failed, and those records are silently lost. I'll decrement page in onFailure, but only when page > 1, so a failed first load or refresh never pushes it below the starting value. I still need to check that page is incremented before the call on load-more and reset on refresh. A test should pin down that a failed page-2 request followed by a retry requests page 2 again.

The picker bounds use java.util.Calendar, whose months are zero-based. set(2019, 1, 1) means February 1, and month 12 overflows into January of the next year. Using 0 and 11 gives January 1, 2019 through December 31, 2029. A test should read back the start and end dates.